Every place that opens the app's shared preferences file passes a bare 0 as the mode. Some calls carry a comment saying 0 means private mode, and others have no explanation. The login helper, the GCM registration lookup, several fragments, the splash screen, the common helpers and the tests all do this. A reader has to know or look up what 0 means. The calls should state the private mode by its platform name, so the intent is clear where it is used and the explanatory comments are no longer needed. App behaviour and the stored data must stay exactly as they are.

In LoginHelper, each method that touches preferences opens the file named by R.string.PREFS_NAME with a literal 0, followed by the comment "0 - for private mode". These include gotAuthDetailsForUser, gotLoginByAuthToken, loggedOut, the two request builders that read SP_authToken and SP_reg_key, and the bad-login counter path. The same literal 0 appears elsewhere: in GCM.getRegistrationId, the AlertDescription, AddWatchZone and Login fragments, Splash, CommonMethods, PreferenceConfigration, and the LoginTest and SettingsTest helpers. AlertDescription puts the explanation on a separate comment line. Apart from GCM.getRegistrationId, which carries the same inline comment, the rest have no comment, so the meaning of 0 is unstated in some places and restated in others.

Nothing is functionally wrong. Context.MODE_PRIVATE is the platform constant whose value is 0, so every call already opens the file in private mode. The problem is readability and consistency. A magic number needs a comment to explain it, and those comments have already gone missing at some call sites. Using the named constant lets each call explain itself, so I can delete the comments and not leave any half of the calls documented differently from the others.

I could instead route every call through one shared accessor, since PreferenceConfigration.pref and the test helpers already wrap the lookup. That is a larger refactor. It would touch method signatures and the way LoginHelper reaches its activity, and it is out of scope for making the mode explicit. Keeping each call in place with only its mode argument changed keeps the edit mechanical and easy to review.

Context.MODE_PRIVATE needs Context to resolve. LoginHelper, AddWatchZone and the Login fragment do not import android.content.Context today, so each of them needs that import. CommonMethods, GCM and PreferenceConfigration already take Context parameters, so they probably have the import already. AlertDescription and LoginTest still need a look to confirm Context is imported. Splash is itself an Activity and inherits the constant, so there I can write MODE_PRIVATE without qualifying it. I should also search the project for any remaining getSharedPreferences calls passing 0, so no call is left on the old form, and remove the "Mode 0 is MODE_PRIVATE." comment line in AlertDescription at the same time.

The edge cases here are about keeping behaviour the same, not adding any. The preferences file name, the keys and the defaults must stay untouched. That includes the refresh-frequency default of 2 that loggedOut reads before clear(), the null defaults for the token and reg key, and the 0 default for the bad-login count. Those 0 and 2 values are default arguments to getInt and not modes, so I must not replace them by mistake. Since the mode value is identical, the app opens the same file in the same mode, and existing installs keep their stored login state.

For tests, the existing Robolectric suites such as LoginTest and SettingsTest already read and write the same preferences file. Passing them unchanged is the main check that nothing shifted. Their helpers should use the same named constant, so the test code reads like the production code. A test worth keeping firmly in place writes a value through one path, for example CommonMethods.saveDeviceIdAndBytes, and reads it back through another, such as GCM's registration lookup. That would show that every caller still opens one shared file.